Sound is broken on the Android build. Background music and a sound effect cannot play together: starting one cuts the other off, AMR effects are not handled at all, and changing tracks leaves the old music player open. After a stop request (a negative index), the next music change can crash. Setting the volume can mark an effect's index as the current music, and muting only silences music, not effects. Music should loop while effects play beside it. Changing tracks should free the old track, and volume and mute should always act on the sounds that are really current.

Right now `SoundPlayer` is written against the `javax.microedition.media` API and tracks two indices of its own. `ncur` is the last requested sound and `npre` the one before it, whatever the type. `play` copies `ncur` into `npre` and stores `num` before any range check. So a call like `play(-1, 1)` leaves `-1` in `ncur`, and the next MIDI change reads `midi[npre]` with a negative index. Even when the index is valid, the old MIDI player is only set to null and never closed. `setVolumeLevel` writes `ncur` into `p[2][1]`, so an AMR index can end up recorded as the current MIDI sound. A zero level in `setVolume` calls `stopType(1)` whatever player it was given, so muting never stops an AMR effect.

Beneath that, the `Manager` in `app.media2` hands every player the same static `MediaPlayer` and releases it each time a new player is created. Music and effects can never overlap, because starting an effect kills the music. `Manager` also has no path for `audio/amr`.

I want `SoundPlayer` to use `p[2][1]`, which already holds the current MIDI index, as the one record of which music is live, and to drop `ncur` and `npre` entirely. When a new track is requested, I close and null the player at `p[2][1]` if that index is not `-1`, instead of only dropping the reference. I could keep `npre` and just bound-check it, but it would still mix AMR and MIDI history and stay wrong. In `setVolumeLevel`, `n` comes from `p[2][1]` and the MIDI branch needs `n >= 0`, so nothing is touched before any music exists. A zero level stops the player that was passed in, through `stopPlayer(player, true)`, so the AMR branch silences effects as well. The imports move to `app.media2`, and the control becomes a small `LevelControl` interface with `setLevel`. It is still fetched by the name "VolumeControl", so that name must keep resolving.

The tricky sequence is play, then a stop request, then a different track. The old player has to be closed even though a negative index came in between. That relies on `p[2][1]` still naming the old track after the stop, which I need to check in the stop path. Requesting the current track, or any track while MIDI is silent, should still return early.

In `Manager`, `resetPlayer` should make a fresh `MediaPlayer` without releasing the previous one, since earlier players now own theirs. `mediaPlayer` starts as null for each `createPlayer` call so that an unknown type does not reuse a stale instance. `audio/amr` joins the WAV path and its cache directory. Robolectric tests should check that music keeps looping while a one-shot effect ends, and that the volume reaches the music's `MediaPlayer`, for example 0.6 at level 3. They should also check stop and resume, that the first track is CLOSED and its slot null after play, stop, then a new track, and that level zero leaves neither MIDI nor AMR STARTED. Further tests should cover an unsupported type throwing `MediaException` and a loop count of 3 returning the player to PREFETCHED.